When a page opens popup windows, each popup's title bar should show the URL currently loading in that popup. With more than one popup open, the label can be updated from a different popup's navigation, so it no longer shows what the user is looking at. Each popup should keep its own URL label accurate.

In onCreateWindow I create a new MyWebView through webViewView.addNewWebView() and give it a MyWebViewClient whose onPageStarted asks the view for getPopupTitleCurrentUrl() on every call, null-checks it, and sets the URL. Because that lookup happens late, it probably returns whichever popup title is current when the page starts, not the one belonging to this web view. Once popups are stacked, an older popup that navigates writes its URL into the newest popup's label. The fix is to look up the TextView once, right after addNewWebView() creates the popup, keep it in a final local, and have the client write only to that captured label. I drop the null check on the assumption that addNewWebView() has just built the title, but I still need to confirm the getter cannot return null at that point.

While here, I'm adding a short comment: onJsAlert calls showJsConfirm, which is the view's one-button dialog, and showJsAlert is the two-button one, so the mapping looks wrong but is not. A test should open two popups, navigate the first one, and check that only the first popup's title changes.